When a server response comes back with an empty body, the response converter crashes with a NullPointerException instead of reporting an API error. Non-ASCII JSON can also come out garbled because it is re-encoded inconsistently. Empty bodies should raise the usual APIException, and text should round-trip correctly.

The converter reads the body into a string and first parses it into the Response envelope with gson.fromJson. For an empty string Gson returns null, so the call to response.isCodeInvalid() throws a NullPointerException. That escapes as a crash instead of the APIException the callers expect. I want null treated the same as a missing code. It should fall into the existing invalid branch, where the fixed-code APIException is thrown, and the getCode() check needs the same null guard. Catching the exception further up would hide other bugs, so guarding the null here is cleaner.

The success path has a second issue. It turns value back into bytes with the platform default charset, then decodes them with the body's charset. If the two differ, non-ASCII text is mangled. Encoding with charset fixes that.

Tests should cover an empty body raising the fixed-code exception and a UTF-8 body round-tripping correctly.